This record screen still relies on the older SmartRefreshLayout package and calls its refresh layout through short, unclear method names. The project is moving every screen to the newer SmartRefresh library, so this screen needs to work against that library too. The pull-to-refresh behaviour must stay exactly as it is. Pulling up to load more stays off, because the list adapter handles paging. Every path that ends a load must still stop the refresh indicator and report success or failure as it does now. The code should also say plainly what each refresh-layout call does.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In its setup it calls mRefreshLayout.b(false) right after registering itself as the refresh listener. Each callback that ends a request then calls mRefreshLayout.u with a boolean. showGiftBags, loadMore and refresh pass true. showToast, hideEmpty and onRetry pass false. The names b and u say nothing about what they do. A comment even admits the values are simply kept as they are.

What is needed is to move onto the com.scwang.smart.refresh.layout package, which the other screens in this migration are also moving to. The old short names will not resolve there. So I have to decide what each call means. b(false) sits in setup, next to adapter-driven paging, and the loadMoreFailed logic depends on the adapter's loadMore callbacks. That makes it almost certainly the switch that disables the layout's own load-more pull, so it becomes setEnableLoadMore(false). Every call to u(bool) sits where a request finishes, so it is finishRefresh(bool), with the boolean marking success. The other screens in this move use the same mapping. The parameterless c() becomes finishRefresh(), and c(false) becomes setEnableRefresh(false). I am keeping the same argument in every call rather than folding them into a plain finishRefresh(). That way the success/failure signal reaches the refresh header exactly as before.

The failure paths need care. onRetry sets loadMoreFailed to true, finishes with false and calls adapter.loadMoreFail(). In showToast and hideEmpty, the finish call comes before the GlideImageLoader.isContextDestroyed early return, so the indicator stops even if the activity is gone. In showGiftBags it also comes before the null check on the adapter. I am keeping those positions. Moving a finish call below an early return would leave the spinner running on a destroyed or adapter-less screen.

Apart from the imports and the renamed refresh-layout calls, the fragment's Java needs nothing else. The wider project probably does. The build dependency has to point at the new artifacts. Any layout XML that names the refresh layout by its old fully qualified class would fail to inflate. Headers, footers or global defaults set up for the old package probably need moving too. All of that still needs a look. OnRefreshListener in the new package should still hand over a RefreshLayout, and this fragment implements that callback, so its onRefresh signature has to match the new import.

A test should check a few things. Pulling to load more on the layout itself does nothing. A successful page finishes the refresh as a success. An error or empty result finishes it as a failure. After onRetry, loadMoreFailed stays true so that the next load more asks for the same page again. Finally, the refresh indicator never stays stuck when the activity has been destroyed.